Signatures built for account requests from the sign-in, password-recovery and link screens must follow the gateway's rule for account requests. Today the shared helper computes the signature by its own copy of that rule, which can drift from it. It should always match the gateway.

Today `GameUtils.getSignatureMD5` builds the signature itself. It concatenates the user name, `GameConstant.client_id` and `GameConstant.secretkey` and returns their MD5. `AccountRequestEntity` already carries the gateway's rules for account requests, and the new screens use it: `DialogLoginID` takes its security code from `getLoginSecurityCode`. Keeping a second, hand-written copy of the signature rule in the utility class means the two can disagree, and the gateway then rejects the request.

Rather than adjust the concatenation by hand, I will have the helper fill an `AccountRequestEntity` and return its `getProfileSign()`. I set `userName`, `clientID` and `secrectKey`, using that oddly spelled field name as it is. That leaves one definition of the rule. The method's signature and its unused `Context` stay as they are, so `DialogLoginID`, `DialogForgotPass`, `DialogLinkID` and any other callers are unaffected.

I still need to check how `getProfileSign` handles an empty or null user name, since form input can be empty.

A test should pin that `getSignatureMD5(ctx, name)` equals `getProfileSign()` on an entity built with the same name and the constants.